AppInfo, the object that reports the app's version string and version name, reaches the application context through the `ItfApplicationBase` singleton. That ties version reporting to that class. AppInfo should get its context the way the other shared utilities do. It should also cope with a package that has no version name.

Right now `getVersionString()` and the `versionName` getter both call `ItfApplicationBase.getInstance().applicationContext` to get a `PackageManager` and the package name. That is the only reason this file imports `org.torsaNix.ItfApplicationBase`. Other utilities, such as `NetworkUtils` and `ClsServerLogger`, already use `AppHolder.getApplication()`. The application object is a Context in its own right, so it can stand in for the applicationContext lookup. I'll switch both call sites to `AppHolder` and drop the import. Probably `AppHolder` is in the same package, since no new import is needed, but I still need to confirm that.

In Kotlin, `PackageInfo.versionName` is nullable. Assigning it to the non-null `versionName: String` can fail at compile time or at run time. I'll add `?: ""` so that a missing name falls back to the same empty string that the `NameNotFoundException` branch already returns. A test should check that `versionName` comes back empty, not crashing, when the package reports no version name. It should also check that both accessors still work when `AppHolder` holds the application.